The field that remembers the last stream whose metadata failed to load is named lastBadHtml, and its check is named isNewHtml. Both suggest HTML content when they hold and compare a stream URL. This misleads anyone reading the track-info code. The names should describe what they actually hold.

Audio584709 keeps a volatile String, lastBadHtml, which is set from the track-info listener's onError only for ERROR_NO_STATUS_PAGE or ERROR_BAD_HTML. It is saved and restored under the LAST_BAD7_HTML key. isNewHtml returns true for a non-null URL that differs from it, and that check decides whether a live stream gets a network metadata request or goes straight to the dialog. The parameter is even called html although callers pass item.uri. I rename the field to lastBadStreamUrl and the method to canQueryStream(url), because that reads as the question the caller is asking.

This is a pure rename with no behaviour change. I keep the LAST_BAD7_HTML bundle key as it is, so state saved before the rename still restores the same way. The comment in Audio584709_TrackInfoListener.onError also needs updating, along with the assignment there. Other references in the project still need a look. Tests should confirm that a bad status page or bad HTML records the URL and other error codes don't, and that a null URL or the recorded URL skips the request.